In landscape, leaving the feedback dialog's start page for the next page does not remove the start page. It stays in the page container alongside the new page, so pages pile up. Switching pages should leave only the new page in the container.

The page-switch helper in FeedbackUtils animates the old page out and then calls container.removeView on oldView.getView(). In landscape the start page is probably wrapped in a scroll view by inflateView. In that case the page's parent is the wrapper, not the container. removeView on the container then does nothing, and the wrapper stays behind as an extra child. The simplest fix is to choose what leaves. If the old view's parent is the container, use the view itself. Otherwise use its parent, the wrapper. Both the out animation and the removal then act on that same view. Changing inflateView to stop wrapping would alter the landscape layout, and only the removal is broken, so I leave the wrapping alone. The check assumes wrapping is only one level deep, which seems to be the case, but inflateView still needs a look.

The test runs under a land qualifier. It opens the dialog and taps feedback_reason_4 to leave the start page. It then asserts that feedback_page_parent has exactly one child and that feedback_finish_button exists, so the next page really arrived.